In NotificationStarter's email notification branch (type "11"), the intent that opens the user's mail app is named smsIntent. That name is misleading: anyone reading or maintaining the code could take it for a text-message path. The variable should be named for what it actually does, so the email branch reads clearly. The email behaviour must stay exactly as it is.

When NotiType equals "11", the branch splits the url on "_dot_" into recipient, subject and body. It builds an ACTION_SENDTO intent with a "mailto:" URI, adds FLAG_ACTIVITY_NEW_TASK, and puts those three values in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It starts the activity only if resolveActivity returns a component. All of that is email, yet the local variable is called smsIntent, probably a leftover from copying an SMS branch.

I'll rename it to emailIntent everywhere it appears in this block: the construction, the setData, flag and extra calls, the resolveActivity check and the startActivity call. It is a local variable, so nothing outside this branch refers to it and no other code needs to change. The intent's action, data, flags, extras and the null check on componentName stay identical, so behaviour does not change. No new test is needed. If a test of this receiver exists, it should still pass, and it should confirm that a type "11" notification launches an ACTION_SENDTO mailto intent with the recipient, subject and body taken from the url.